The string helpers that entity getters use to turn null response fields into fallbacks have names that say little about what they do. Give them clearer names and move every entity onto them without changing what any getter returns, so readers can see at a glance how a missing field is treated.

Right now the nested thread getters getId, getTitle and getHighlight all return StringUtils.stringOrEmpty of their field. Elsewhere, paging getters such as count, page, size and pagenum go through stringOrZero. Neither name makes the null handling obvious. I'm renaming them to nullToEmpty and safeStringOrDefault rather than adding wrappers next to the old names, because keeping two names for the same fallback would leave call sites split between them. I still need to check the StringUtils definitions and make sure every caller across the project moves over, including entities I haven't touched yet.

Comments refer to the helpers by name too. The note on getHotBbsThreads says thread getters fall back to stringOrEmpty, and similar Javadoc sits in the forum, push-message and supply-list entities. Those comments need the new names so they don't go stale. Behaviour must not change. A test should confirm that a null id, title or highlight still reads as an empty string, and that a non-null value comes back unchanged.